The map code in the detail package is written against unreadable single-letter Maps SDK names such as com.google.android.gms.maps.h and model.d, with methods a, b and c. It should use the real GoogleMap, Marker and ClusterManager API names, so it is readable and compiles against the published library.

FacilityInfoWindowAdapter implements an interface called com.google.android.gms.maps.h. It overrides a(...) to build a TextView from fragment.selectedFacility and b(...) to return null, and both ignore the marker passed in. Going by the methods it has, h is probably the info-window adapter interface. So I map the class to GoogleMap.InfoWindowAdapter, with a becoming getInfoWindow(Marker) and b becoming getInfoContents(Marker). I keep the bodies as they are, including returning null before any selection and always returning null from getInfoContents. Only the names change, not the behaviour.

This has to happen across the package at once. FacilityInfoWindowClickListener becomes GoogleMap.OnInfoWindowClickListener with onInfoWindowClick. FacilityMapFragment gets typed fields and named calls: setRenderer, setInfoWindowAdapter, getMarkerCollection, getMap, setMyLocationEnabled. MainTest switches to GoogleMap and Marker, and to getCameraPosition().target and .zoom. The other listeners, such as MarkerClickListener, probably need the same treatment and still need a look. The existing tests should pin down that clicking a marker shows the selected place's name in the info window and that the camera position matches.